The instrumented job tests use two overlapping helpers for a server-side second user. One is a `Peer` type with its own `api` call and registration flag. The other is the `ServerUser` REST helper that other jobs already use. The call-history test still goes through `Peer` and signs in by username. Move it onto the single shared server-user helper, including signing Alice in from a second device. That way all job tests register, connect, call and log in one way.

Right now the call-history test builds its users with `peer()`. It has a `register = false` variant to get a second session for Alice. It reads history through `Peer.api`, rings through `Peer.socket`, and logs in with `compose.logInToChats(alice.username)`. The `ServerUser` helper now gets a lazily opened `socket` and a `connected()` method that waits for `ConnectionState.Connected`. `restCall` can also send a User-Agent. So `ServerUser` covers everything `Peer` did, and keeping both would mean two registration paths and two REST clients that can drift apart. I'm switching `ring` and `history` to take `ServerUser` and read history via `call("GET", "/calls/history")`. I create users with `registerUser`, and the second Alice session comes from `signInElsewhere(alice.username).connected()`. Login uses `compose.logIn(alice)`.

`DirectCallJobTest` gets the same swap, and so do other users of `Peer`. I probably need to check that nothing else still references `Peer`, `logInToChats` or `testApi` before deleting them. `signInElsewhere` has to produce a separate session with its own token and socket. Otherwise Alice's reject from "another device" and the resulting declined record won't mirror what a real second device does. `registerUser` creates accounts without E2EE keys, so `logIn` presumably sets up the cloud password. That needs a look to confirm the Calls tab is reachable afterwards. The test itself stays the same. It should still see Bob's missed call and Carol's declined call in the Calls tab, and filters, search, delete and clear should stay consistent with the server history.